The invoice history list adapter, like the other list adapters, is written against the adapter base class and view holder under the unreadable names com.b.a.a.a.c_2 and e_2. It overrides an opaque a() to bind rows and calls helper.e() to look up views. That makes it hard to read and maintain. It should be written against the library's real adapter and view holder API, and every row should still show the same time, amount, suffix and status.

Today InvoiceHistoryAdapter extends c_2<InvoiceRequest, e_2>, binds each row in an override named a(), and gets tv_time, tv_sum_type and tv_state through helper.e(). Those names say nothing about what they do. The base class is in fact BaseQuickAdapter from com.chad.library.adapter.base, and the holder is BaseViewHolder. The bind hook is convert() and the view lookup is getView(). The same renaming is happening across the other adapters (QaAdapter, AddressTagAdapter, ItemActivityAdapter and others) and in ConflictCartDialogFragment. This class should follow the same mapping so everything builds against one library surface.

I'll use fully qualified names in the extends clause and in the convert() signature rather than adding imports. This file already referred to the types by full name, so the edit stays small. Another choice would be to keep the odd names and wrap them, but that only hides the problem. The row logic stays as it is. The formatted amount gets the accent color span and the " 元 电子发票" suffix keeps the default color. The status switch sets the color in every branch because rows are reused. Whatever calls this adapter still needs a look for leftover short-name calls such as f() or l(). A simple bind test should check that status 20, status 10 and an unknown status each give the right text and color, and that only the amount part carries the accent span.